The session score screen reads the player's score and right/wrong answer counts from fields on the activity whose names say nothing about those values. This makes the handoff from the game fragment easy to get wrong. The fields should carry names that match what they hold, with no change in behaviour.

QuestionAnswerActivity keeps three ints named retryCount, stepCount and attemptCount. OpenRoomGameFragment stores rightAnswers into retryCount, wrongAnswers into stepCount and score into attemptCount. SessionScoreFragment reads attemptCount as totalScore, retryCount as correctCount and stepCount as incorrectCount. The mapping happens to line up, but the names hide it. Anyone touching one side could easily swap a pair, and the compiler would not catch it. Nothing is broken today. The problem is that the meaning of each field is unclear.

I'll rename the fields in the activity to rightAnswers, wrongAnswers and sessionScore. Then I'll update the writer in OpenRoomGameFragment and the reader here together, so they keep agreeing. I'm keeping them as plain package-visible ints and not adding getters, to keep this a pure rename. I still need to search the project for any other use of the old names. A check should confirm that the score view and the correct/incorrect counts show the same values as before.